The comment above the template-draft check in GalleryActivity says that without a DraftInfo.log "the gallery goes on as before." That is vague and can mislead readers. It should state plainly what happens when the download holds no draft.

After posting the "finishShow" event, the code reads the current TemplateDownloadResult from DownloadStateHolder. It builds a File from the download's content path plus DraftInfo.DraftInfo. It then enters its branch only when four things hold: mTemplateBean is non-null, the template is not PAG, its name equals the download's key, and the draft file exists. The existing comment's closing sentence, "the gallery goes on as before," suggests some earlier or unchanged gallery behaviour without saying what it is. The honest statement is narrower: when the file is missing, this block does nothing, so no draft is set here. That is probably what the branch body does when it runs.

I am only rewording the comment's last sentence and leaving the condition and the rest of the method alone. The comment should describe the skip in terms of this block, without claiming anything about what the rest of the gallery does. No behaviour changes, so there is nothing new for a test to pin down.